The piggy-bank deposit test in WalletTest locates the "转入" (transfer in) button by its resource id in AccountMoneyActivity. That ties the test to layout internals. It should find the button by its visible label, as a user would, so layout changes do not break it.

Right now the test starts AccountMoneyActivity and clicks `findViewById(R.id.mChangeInTo)`. That ties the test to one view id. If the layout is reworked, or the id is renamed or dropped, the test fails or throws a null pointer. Nothing in the behaviour it checks would have changed. What the test actually cares about is that a user can tap "转入" and get to UserInvestMoneyOutIntoActivity. So I want to locate the control by that visible text.

The test class already has a `showing(view, text)` helper. It presumably searches a view tree for a visible view with the given text. I'll point it at `piggyBank.getWindow().getDecorView()` so it searches the whole window and not one container. The risk is that "转入" shows up more than once on screen. I need to check how `showing` handles that before relying on it. The rest of the flow stays the same: `next(...)`, entering "20", and the pay-into click.